The PC command panel can restart, shut down, sleep and hibernate a paired PC, but it has no way to sign the current user out of Windows. Add a log-off action next to the other power commands, asked first with a confirmation like the others, so users can end a session remotely.

In PcCommandTiles, the power row is a list built with cmd(...), one call per action. Each call pairs a command name, an icon, and a confirmation string key. The row is appended to the other tile rows and drawn inside a GlassCard. Today it holds restart, shutdown, sleep and hibernate, so log off is simply missing. The cheapest fix that fits is one more cmd("logoff", ..., "confirm_logoff") entry in that list. Then it gets the same confirmation dialog, sending path and result handling as its neighbours, with no special case. For the icon I'll use Icons.AutoMirrored.Filled.Logout, which needs its import and flips correctly in right-to-left layouts.

The power row grows to five tiles. I still need to check that the row layout handles that and that the labels don't wrap badly. The strings "logoff", "confirm_logoff" and probably "res_lock_active" must exist in the localizer. The PC side must also understand the logoff command. A test should click the log-off tile and check that the dialog shows confirm_logoff. It should then confirm, answer with a failure carrying lock_active, and check that the localized res_lock_active message appears.